The sync service's notifications misbehave. The "no space" notification shows the download progress layout when it should show its own layout. The ongoing sync notification sometimes ends up with mixed or stale text and progress, because step updates, progress updates and status handling all edit it at once from different places. Also, when a note fails to process during sync, the cleanup that removes it can itself throw, and that aborts the sync or stops the failure from being counted. Notifications should be consistent, and one bad note should not break the whole run.

Right now three different paths change the shared mSyncNotifaction and then post it with mNotificationManager.notify under notificationId. The first is the runnable that sets the step text: syncFormat from the start_sync_notifaction string for step 0, and so on. The second is the progress runnable, which hides or shows rc_progress_bar, writes the percent and title, and notifies. The third is the status handler, which runs when the sync is not automatic (!isByServceAuto) and sets syncFormat for MESSAGE_SYNC_START, the connection error, and the other statuses. Each of these sets the tickerText and contentView fields one at a time before calling notify. Nothing orders them against each other, so if they interleave, a notification can post with the title from one update and the progress bar state from another. Separately, statusNoSpace.contentView is given downloadNotificationView. That looks like a copy mistake, because the background resource is set on what is probably the space-specific view, downloadSpaceNotificationView.

The smallest fix is to make each read-modify-notify sequence atomic. I'll synchronize on mSyncNotifaction itself inside both runnables' run() methods and around the whole non-auto status branch. The object is already shared by all three, so locking on it needs no new lock field. I thought about sending every update through one handler thread instead. That would mean reworking how these runnables are posted, which is a bigger change than this problem calls for. One thing to check: syncFormat is also a shared field that these blocks write. With the lock, those writes now happen inside the guarded sections, which helps. I also need mSyncNotifaction to be non-null and never reassigned while these paths run, or the lock won't protect anything. That still needs a look.

In the per-note loop, the catch block calls MaiKuStorageV2.completelyRemoveNoteByRid(rid) and then count++. If the removal throws, the exception escapes the catch and the failure is never counted. I'll wrap that removal in its own try/catch and print the stack trace, so count++ always runs and the loop moves on to the next note.

For tests, I'd fire progress and step updates at the same time and check that every posted notification has a title and progress state that match each other. I'd trigger the no-space condition and check that the space layout is the one displayed. And I'd make completelyRemoveNoteByRid throw for one rid and check that the sync finishes with that note counted.